In the EXIF class, the local variables in getLocation() are written in upper case, as if they were constants, and the gallery code names its EXIF local mExif, as if it were a field. This misleads readers. Rename these locals to ordinary camelCase, leaving behaviour unchanged.

getLocation() in EXIF fills location lazily. It reads the GPS latitude, latitude ref, longitude and longitude ref attributes from getExif() into locals named LATITUDE, LATITUDE_REF, LONGITUDE and LONGITUDE_REF. Only when latitude and longitude are both non-null does it format them as "%s %s, %s %s". Upper-case names read as static constants, so it is easy to assume they are fixed values rather than per-photo data. I am renaming them to latitude, latitudeRef, longitude and longitudeRef. The null check, the format string and the argument order stay exactly as they are, so a missing ref still prints as "null" just as it does now. In GalleryActivity, the EXIF local mExif carries a member prefix even though it is a method variable, so I rename it to exif and update every addExifItem call that uses it.

This is purely a rename. There is no logic change to reason about, and I am not touching the ExifInterface tag names. The compiler checks that every use of the old names has been updated. A quick check that photos with and without GPS tags show the same location text as before is enough to confirm nothing moved.